The Bluetooth service-record API uses names that applications do not expect. Attribute values have the type BattleConstants, a name that is unclear and unrelated to what it holds: a name or a number plus its device. Looking up the peer of a connection goes through RemoteDevice.getRemoteDevice2. Code written against the usual Bluetooth API calls DataElement and RemoteDevice.getRemoteDevice(Connection), so it probably fails to link or compile here. The type and the method should use those names. Their behaviour should stay exactly as it is.

ServiceRecordImpl keeps a single attribute in attributeId and attributeValue. setAttributeValue replaces both and always returns true. getAttributeValue checks the stored ID first. For the device-name ID it then falls back to the cached name or to a fresh value built from device.getName(). For anything else it returns a value holding 32. All of these values are BattleConstants, as are the unused-looking attributes Hashtable and cachedNameValue. The logic is fine. Only the names block callers, because they use the conventional DataElement type and RemoteDevice.getRemoteDevice(Connection).

I am renaming rather than adding an alias or wrapper. A subclass or a second method would leave two public names for one thing, and callers expect these exact signatures. So the class becomes DataElement with the same fields and both constructors. The ServiceRecord interface and this implementation change their parameter and return types together, otherwise the @Override annotations break. getRemoteDevice2 becomes getRemoteDevice, with its null-when-no-peer and bluetoothPeer-over-fallbackBluetoothPeer behaviour untouched. Every other reference to the old names elsewhere in the project still needs a look and an update in the same step.

The edge cases must not shift. Before any set, attributeId is 0 and attributeValue is null, so getAttributeValue(0) still returns null. A stored value for 0x0100 still wins over the device name. The tests should pin down the device-name answer ("Peer"), the 32 default, and that a stored DataElement comes back as the same object. They should also check that getRemoteDevice follows bluetoothPeer first and falls back to fallbackBluetoothPeer.